The browse list page is hard to work on. Its scrolling, visible-item and reset code calls the layout manager, adapter, recycler view and pagination listener through short, unclear names. A reset changes the listener's internal fields one at a time. The loading popup is driven through a shared observer class that gives no hint what it does. Code outside the fragment cannot reach the list adapter, the loading popup or the refresh flag. The pull-to-refresh spinner also does not follow reloads. The page should read plainly, reset through one clear step, expose these members, and show the spinner during a full reload.

The fragment calls `T0()` and `U0()` on the `LinearLayoutManager` to get the visible range. It calls `r(position)` for an item's view, `adapter.g(position)` for the item, `f0(0)` on the recycler view, and `f()` and `n()` on the footer adapter and the main adapter. These are the standard first- and last-visible lookups, find-view-by-position, get-item, scroll-to-position and clear, so I will call them by those names: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `getItem`, `scrollToPosition` and `clear`. Behaviour stays the same. The visible-range loop keeps its guard on -1 at either end and on the order of the two ends, and it still walks the inclusive range.

The reset is the worst part. It sets `b` to 0, `c` to true and `i` to 1 on the `BrowseScrollListener`, then calls `d(1)` to start the page-1 fetch. That spreads the listener's pagination state into this fragment and relies on field meanings nobody can read here. I would rather the listener own its reset, so I will call `resetPageCount(1)`, which returns the listener to its initial state and starts page 1. I need to check that the scroll listener offers that method and does the same three assignments plus the fetch. If it does not, I have to add it there. The null branch that logs when crash logging is enabled stays.

The loading-state observer is a `TaggedObserver` of kind 1 that takes this fragment. I can't tell from this file what kind 1 does, so I will confirm it. It probably shows and hides the loading popup. A plain lambda on `loadingStateLive` says this directly: show `connectivityChecker` anchored to the view when loading is true, hide it otherwise. I use `loading == true` so that a null emission hides the popup and does not throw. The loading observer of kind 4 stays as it is. I will check whether anything else still needs kind 1 before I remove that branch from the shared class.

Outside code reaches `adapter`, `connectivityChecker` and `needsRefresh`, so these three lose `private`. The `lazy` popup keeps its delegate and is still built on first use with `requireContext()`. Exposing it does not change when it is created.

For the spinner I need two entry points. When a page starts loading and it is page 1, which is a full reload, the `SwipeRefreshLayout` starts refreshing. Later pages leave it alone, so scrolling to load more does not flash the spinner. When loading changes to false, the spinner stops. A true value does nothing here, because the start is already handled per page. Both functions look up the layout through the fragment's view with a null check and return quietly when the view is gone. Loading callbacks can arrive after the view is destroyed, and `requireView()` would crash then. Whoever loads the pages and reports loading state, probably the scroll listener or the view model, has to call these two, and I will wire that up.

Tests should cover the reset: the list scrolls back to position 0, both the footer and the main adapter are empty, and the listener restarts at page 1. A starting page 1 should set refreshing, and page 2 should not. Loading false should clear refreshing, and neither call should fail once the view is gone. The loading popup should show on true and hide on false and on null. The visible-range pass should skip positions with no view and do nothing when either end is -1.